The supplier's product-to-customer screen builds its product list from the classes `b_2`, `c_2` and `d_2` in `c.d.a.b`, and it imports `c.h.a.u` for images. From those names nobody can tell what the code does. The screen should use the readable FirebaseUI and Picasso classes instead, the same as the other product-list screens, so it can be maintained. The list it shows must not change.

In `onStart`, the activity queries products by `suppsid` equal to `supplierId`. It wraps `ProductRecord.class` in a `b_2` parser and passes the query and parser to `c_2`. It hands that to `d_2` with two nulls, and `SupplierShowProductToCustomerActivity$1` receives the result. Going by the constructor shapes, `b_2` is the class-snapshot parser, `c_2` is the observable snapshot array and `d_2` is the recycler options. The `FirebaseRecyclerAdapter` import already sits next to them. The other category and admin screens are being moved the same way, so I am matching their pattern.

The fix is a straight rename to `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. The constructor arguments stay exactly as they are, including the two null trailing arguments. `c.h.a.u` becomes `com.squareup.picasso.Picasso`. I will keep the raw types as they are and not add generics here, so the change stays purely about names. Still to check: any remaining use of `u` in this file or in the `$1` adapter class needs updating. The old `c.d.a.b` and `c.h.a` classes probably should not be deleted until every caller has moved. A test should confirm the screen compiles and still lists only the given supplier's products, rebuilding the adapter on each start.